The device-setting response beans in com.dev.config.bean, RadarAlarmBean among them, are meant to be read-only replies from the device. Yet they expose public setters and spell out their own nested type with fully qualified names. Make them read-only and simpler to read, with callers still reading values through the existing getters.

RadarAlarmBean today declares its params field, getter and setter using the fully qualified name com.dev.config.bean.RadarAlarmBean.ParamsBean. That is just noise, since the nested ParamsBean is in scope inside its own outer class. The bean also has setParams and, on ParamsBean, setPIRAlarm. Nothing suggests these reply objects should be changed after they are filled. The same pattern repeats across WorkModeBean, GraphicsModeBean, AlartBean, LightSwithBean and the other siblings. ExternAlarmBean goes further: it drops params entirely and keeps only the result from its base class.

I'm removing the setters and using the simple ParamsBean name. getParams and isPIRAlarm stay as the public surface. The fields keep their names, so the JSON key PIRAlarm should still map. This assumes deserialization writes fields directly rather than calling setters, which is probably true for a Gson-style parser but still needs a check. I also need to search for any caller of setParams or setPIRAlarm and change it. A test should parse a sample reply and assert that isPIRAlarm reflects the payload.